The song list row holder no longer builds against the libraries the app now uses. It extends a base class with an unclear name (f_2), loads cover art through builder calls with one-letter names, and opens the export dialog through equally opaque calls on an activity class in an old package. I want the row to behave exactly as before: title, cover image with crossfade, and an export dialog carrying the song id, title and owner. It should use the readable card-row, Coil and Fragment APIs so the list compiles and stays maintainable.

Right now SongItemViewHolder extends f_2<SongItem> and overrides getTitle. It loads the cover with ImageRequest.Builder(...).d(coverUri).k(view), c(true) inside apply, and .a(), then enqueues that request on the loader from ImageLoaderProvider. For export it casts the context to a BaseActivity imported from base.kit.utils.app.activity. It builds an ExportSongDialogFragment, passes a Bundle through L1, and shows it through l2(activity.N(), "export"). None of these names tell me what they do, and the imports point at packages the rest of the code is moving away from. Rather than keep thin aliases around, I will call the real APIs directly. The Coil builder gets data, target, crossfade(true) and build. The dialog gets its Bundle through arguments and opens with show(activity.supportFragmentManager, "export"). The base class becomes the card-row holder in the same devbricksx ui package, and BaseActivity comes from lib.kit.core.app.activity. That BaseActivity extends AppCompatActivity, so supportFragmentManager is available. The safe cast still makes the click do nothing when the context is not that activity.

The card base declares getSupportingText as abstract, so I need to check that this class already supplies it. The same renames apply to TempSongItemViewHolder, ProgramViewHolder and SongItemAdapter. A test should bind a SongItem and confirm that the title shows and a crossfade request for coverUri targets the image view. It should also click export and confirm a dialog tagged "export" opens with EXTRA_SID, EXTRA_TITLE and EXTRA_OWNER set from the item.